Several request dialogs repeat the same status dialog block, one per screen: the new-connection request, contact confirmation, PPPoE login and password changes, notification settings saving, and visit rescheduling. Each has a single close button that exits after success and otherwise just dismisses. This copy-paste invites drift between screens. The goal is one shared definition of this dialog, reused everywhere, so every screen behaves and looks the same.

Today `ChangeNewRequestDialogScreenState` builds a `StatusDialog` by hand. It passes `state.progressState`, `state.header` as the title, `state.message` as the description and `onDismiss` as the dismiss request. Its button slot holds a full-width `AccentButton` labelled `R.string.common_close`, whose click runs `onExit` when the state is `ProgressState.SUCCESS` and `onDismiss` otherwise. The other dialogs repeat this almost word for word. The only differences are whether a title or description is passed at all, and in which order `onExit` and `onDismiss` are declared.

I'll add one composable next to `StatusDialog` in the shared dialog package. It takes the progress state, a nullable description, the dismiss and exit callbacks, and an optional title that defaults to null. That covers the confirm-contact case, which has no message, and this screen, which does have a header. I keep `StatusDialog` itself generic rather than adding a close-button flag to it, since other screens probably rely on custom button slots.

This screen then becomes a one-line call, and its Modifier, stringResource, AccentButton, ProgressState and R imports go away. Its parameter order is onExit then onDismiss, so I pass the callbacks positionally with care. A test should check that the close button calls onExit only on SUCCESS and onDismiss in every other state, and that the header still shows as the title.